When a photo upload fails during car-number-error inspection reporting, the failure is swallowed: one error callback does nothing, and the upload loop retries the same file forever. The flow should stop and report the failure to the user instead of hanging or looping silently.

Today the request callback's onError body is empty, so a failed launch leaves the presenter waiting with no feedback. In uploadFile, the error() callback calls uploadFile(pathList, data) again. Because pos is not advanced, it retries the same index with the same token. If the failure is persistent, for example a bad file or an expired token, this recurses indefinitely and the user never learns anything went wrong.

I want both paths to forward to the presenter's own onError. The empty callback delegates the Throwable it receives. The upload error() builds a Throwable with the message "上传失败" and posts it through TM.postUI, since the upload callback probably runs off the main thread and onError likely touches the view. I'm not adding a bounded retry count, because stopping and surfacing the error is simpler and lets the user decide. A test should confirm that a failed upload calls onError exactly once, on the UI thread, with no further upload attempts.